An actor locked or sitting inside a cage (a chest) is still offered the location's exits, so "Go hospital" shows up as a suggestion while they are in the cage. Inside a chest, the only way out offered should be leaving the chest itself, not walking to other places.

In Location.suggest, the actor first gets suggestions from either the location itself or, when unlit, only from its own things. The method then loops over exitsM and offers each exit as a go action. Nothing there considers where the actor is. So an actor who is inside a cage still receives every exit, even though they cannot walk anywhere without climbing out first. The chest's own suggestions presumably already include the way out ("Leave cage"), so those should stay.

The fix is to return early, right after the actor's or location's own suggestions, when actor.getContainer() is a Chest. That leaves the chest's offers intact and drops only the exits. I'm checking for Chest specifically rather than any Container. Other containers the actor might be in probably shouldn't lose their exits, and the header comment should note the cage case. In the lock-actions test, after entering the cage, "Go hospital" must no longer be offered, and "Leave cage" must still work.